The bill view should receive the number of months the server returned in this response. Right now that count is read from the response only after the records have been appended and processed, so any change to that list can distort it.

In the success handler, the presenter clears records and items when needed and appends respFamilybill.getRecordMonVos() if the list is non-empty. Later, after more processing, it asks the response for getRecordMonVos().size() a second time and passes that to showBills. The comment there says the count is meant to be the number of months in this response, not the number of rows. If appendRecords or the code between the append and the call reuses, mutates or swaps that list, the second read no longer matches what arrived. I still need to check whether that actually happens, but reading the size once is correct either way.

So I capture monthCount right after the optional clearing and before appendRecords, and pass it to showBills. The size check that guards the append stays as it is, and so does page++. A test should feed a page with N month groups and assert that showBills gets N, including when N is 0 and on the first page after a clear.